In the reservation dialog, the start and end date pickers misbehave on bad input. If you clear a date field and leave it, or type something that is not a date (such as "1/99/2026") and press Enter, the text is taken as is. The date can end up emptied, or the input fails. Instead, such text should be ignored: the field should show the date in force again, and OK should reserve with those dates.

Today commitTypedDate in StartEndDurationPane passes the editor text straight to the picker's converter and sets the result as the value. For an empty text the converter probably returns null, so the picker's value is cleared and the action fires with no date. For text that cannot be parsed, fromString throws a DateTimeParseException, which escapes from the focus-lost or Enter handling. In both cases the dialog ends up without a usable date and with the bad text still in the field. I could guard the action handler against a null value, but the field would still show garbage. It is simpler to decide in one place, at commit time, whether the text is a date.

So I catch DateTimeParseException and treat both that case and a null result as "not a date". When there is a date, I set the value as before. Otherwise I write the converter's string of the current value back into the editor and leave the value alone. That means no action fires and the duration is left as it was. The test should cover both triggers: empty start text committed by moving focus to the end picker, and an impossible end date committed with an Enter KeyEvent. In each case the editor text should be back to what it showed before, and after OK the experiment's requested start and end times should match the pane's getStartDateTime and getEndDateTime, truncated to seconds.